The date picker dialog's helpers should read as idiomatic Kotlin. Parsing a custom date pattern currently goes through a static-style utility object. Callers should instead be able to call the parsing directly on the pattern string, and the dialog should use that form. Behaviour should not change.

The dialog builds its slot layout by parsing an optional datePattern. Today it calls DatePatternUtils.parseDatePattern(datePattern), which returns a CharArray order or null. If that is null, it falls back to the system date format order when hasDateFormatOrder(context) holds, and otherwise to d, M, y. I want the parser exposed as a String extension so the call reads datePattern.parseDatePattern(). The smart cast after the null check already makes datePattern non-null, so the extension can take a plain String receiver. The result type and the null-means-fallback contract must stay the same, so the rest of the ordering logic stays as it is.

Moving the function probably changes imports in this file. I am also spelling out the dateListener type in full as app.datepicker.DateSetListener, presumably to avoid a clash with another DateSetListener in scope after the reshuffle. That ambiguity still needs a check. Other callers of DatePatternUtils need updating too. A test should pin down the orders returned for several patterns, including null and invalid input.